When a request made behind the loading dialog fails with an error that has no message, the caller is never told. The dialog closes, but the caller's error handler is skipped. Every failure should reach the caller, even one without a message. Also, the activity should be held per instance, so one loading request does not overwrite another's activity.

In DispatcherWithLoading, onError dismisses the ProgressHUD. It calls DispatcherManager.getInstance().onError(dispatcher, err) only inside the branch that checks that err is non-null and has a non-empty message. So an IOException with a null message, or a null err, shows no toast and also never reaches the dispatcher. The caller then waits forever for a result. The fix is to keep the toast conditional, since there is nothing to show, but to move the dispatch outside the if. That way it always runs, with err passed through as it is. I leave it to DispatcherManager to handle a null err or a null message. It probably needs a quick look to make sure it does not assume a message is there.

The activity field is static. Each constructor writes it, so two overlapping loading requests share the last activity. The first request's dismiss and toast then go to the wrong activity, and a finished activity is kept alive. Making the field a per-instance field fixes both. A test should build an activity and wrap a recorder in DispatcherWithLoading. It should then fail the call with an IOException that has no message and check that the recorder receives exactly one error, "error null".